When a user signs in, the auth state listener tags the analytics client with the user's id through opaque, unclear calls. It should use the analytics SDK's named API, so the id set is readable and maintainable, and the RevenueCat login callback should type-check cleanly.

Today, when a non-null user arrives, the listener logs the user in with Purchases using `CustomerInfoCallback` as `onSuccess`. It then fetches a client through `i5.a_2.a()` and, only if `a("setUserId()")` returns true, passes an unclear wrapper object to `i(...)`. I can't tell what that guard checks, and the code is hard to reason about. Other sign-in code is moving to the real library types, such as `LoginManager`, `OnSuccessListener` and `FacebookCallback`, so this listener should match.

I plan to take the Amplitude client from `Analytics.instance.amplitude` and call `setUserId(user.uid)` directly. That drops the unclear guard, so I still need to check that `amplitude` is always initialised by the time auth fires. For `logInWith`, I'll cast `CustomerInfoCallback` to `(CustomerInfo, Boolean) -> Unit` so the parameter type is explicit. I should confirm the class really implements that function type, or the cast fails at runtime. A test should check that a signed-in user's uid reaches `setUserId`, and that a null user touches neither Purchases nor analytics.